Page state on a GObject is reached through many different fields across the UI code, such as properties, controller, selectionController, controllers, tracker, data and extras. Screens should all read and write pages through the one stateController, so page state and selection listeners behave the same everywhere.

In UpgradeDialog each list item gets a selection listener through item.properties.addSelectionListener, which forwards to onItemStateChanged. The height pass reads item.properties.get("state") and uses 840f for "open" and 250f for anything else. The other screens reach the same page state under other names, for example ToggleButton uses parent.selectionController and MainScene uses ui.extras. I want every caller on stateController, so in this file the listener is added with stateController.addSelectionListener and the state is read with stateController.getSelectedPage("state").

The lambda signature and the 840f/250f heights stay as they are. The things that could change are which object holds the listener and what the read returns. If a page is unset and getSelectedPage returns null or a default, the string comparison still yields false, so those items get 250f. That probably matches the old get, but it still needs a look. A test should open and close an item and check that the listener fires and the layout switches between 840f and 250f.